In the module list, the uninstall button's icon and its click action follow whether a module is installed, not whether it is already marked for removal. So an installed module offers "undo uninstall" before anything is pending. Separately, the text labels beside the action buttons depend on whether the module has a repo, when they should depend on whether it ships an action script. Both should follow the right module state.

In `IconButtonContent2`, case 0 reads `info.installed` into the local `installed`, which probably picks the icon and styling for the uninstall/undo button. The click handler in `LifecycleAction` uses the same flag: `item.installed` calls `onUndoUninstallModule`, otherwise `onRequestUninstallConfirmation`. Any installed module therefore looks and acts as "undo", and an installed module can never be sent to the uninstall confirmation. The state that matters is whether removal is pending, so both places should read `removing`. Changing only one would leave the icon and the action out of step, which is why I change the button content and the click handler together.

The label checks use `hasRepo`. In one kind the label shows when `!hasWebUi && !hasRepo || !repo`; in another, only when `!hasRepo && !repo`. The button space is taken by a web UI or an action script, not by repo membership, so I swap `hasRepo` for `hasActionScript` and keep each condition's structure the same. The nearby comments still say "repo" and need rewording. Tests should check, for `repo` true, that a module with an action script but no repo has its label hidden, and that an installed module that is not removing shows the uninstall icon and requests confirmation.